Tapping the overlay to reveal the control row only repaints the view. The view keeps its old, shorter height, so the revealed row can be cut off until something else triggers a layout. Revealing the controls should resize the overlay right away, and a test should guard against this.

The `controlsVisible` setter in `OverlayView` only stores the value and calls `invalidate()`. The row it toggles adds to `desiredHeight()`, yet nothing asks the parent to measure again, so `height` stays at the pre-reveal value. Drawing then happens into a bitmap sized by the old `v.height`, and the test's next tap at 74f may land outside the laid-out area. A repaint alone is not enough; the fix is to call `requestLayout()` as well as `invalidate()` whenever the flag changes. The layout request must sit in the setter itself so every caller gets it, not just the tap handler.

In the shell test, right after `tapAt(52f)`, I want to idle the main looper once with no time passing. That runs the pending layout pass without advancing playback. Then I assert that `v.height` equals `v.desiredHeight()`, which pins the reveal to a real resize, not an accident of later `Host.pass` timing.